The scene-update tests pass even where the game gets positions or loc state wrong. A loc added on an upper level is never checked for its plane. A loc removed in the same tick after it was applied, or after a zone clear, is never checked to be queued again. The sub-interface loc lookup is only tried in an area based at 0,0, where the packet's tile and the local tile are the same. The tests should cover these cases so that level, region-base and re-queue mistakes fail instead of slipping through.

In TileUpdateTest, aLocAddedAndRemovedInAZoneKeepsItsTileShapeAndId decodes an added loc and then its removal, and checks the tile, type, shape, rotation and target id. It runs at whatever level the test setup leaves, probably 0, and never reads loc.plane. The locator test builds its SceneView with a Tile base of 0,0 and asks SceneTileLocator for 10,20, the same tile the wall sits on. Both tests therefore pass whether or not the code uses the current level or subtracts the area base. A plane of 0, or a lookup that never takes the base off, looks correct in both.

For the plane, I'll set the current level before decoding. The level is kept in ModelCache.counter, stored scaled like the other fields, so level 1 goes in as -1086859487 and loc.plane is read back through its -1011679273 multiplier. Level 1 is enough to tell "uses the current level" apart from "always 0".

The removal case matters more. After the add, the tick's pass clears pending, and a zone clear can set expired. If the removal then arrives in the same tick, the loc has to be queued again. Otherwise the target id becomes -1 but the scene never drops the object, or an expired loc gets thrown away before the removal is applied. I'll set loc.pending to false and loc.expired to true by hand, which is how those two events leave it, rather than running a real tick and a zone clear. That keeps the test inside the decoder. After LOC_RESET I'll assert that pending is true and expired is false, alongside the existing target-id and pool-position checks. If the decoder doesn't re-arm the loc today, this is where the code has to change.

For the locator, I'll move the area's base to 8,16 and give the locator 18,36, the absolute tile the packet would carry. It should still find the wall at local 10,20, but only if it subtracts the base. I'll update the doc comment to say where 18,36 comes from, so the numbers don't look arbitrary. Other tests that build a SceneView with a 0,0 base are unaffected. Still, anything else that turns a packet tile into a scene tile probably deserves the same look.

A related path issue is being covered in PlayerSyncTest. The local player within 12 tiles of the area's edge is put back on its newest path tile and should drop its path, so that test now also asserts pathLength returns to 0. Across all of these, the tests should pin down three things. A loc takes its plane from the current level. A removal that follows an applied or expired add leaves the loc pending and not expired. The locator works on absolute packet tiles less the area base.